Three things on the connection screen need fixing or pinning down. After the screen turns or is otherwise recreated, the "server not available" dialog should still show its message instead of coming back blank or failing. In the server list, the server the user picked should stand out in bold. In VPN options under stealth, a custom port the user stored earlier should be listed after 443. Picking another entry and then that custom port again should keep it as the port. Users lose information or settings when any of these goes wrong.

ServerUnavailableDialogFragment only takes its text through a constructor that writes mMsg, and it has no empty constructor. When the system rebuilds the fragment after a configuration change, it needs an empty constructor. That path never runs the one that sets the message, so the message is lost. Keeping the text in a field is the cause. I'll give the fragment an empty constructor, have the existing one put the text into the arguments Bundle, and read it back from getArguments() when the view is built. That way a recreated instance gets the same message. Saving it in onSaveInstanceState would also work, but arguments are the usual fragment channel and survive without extra code. The same recreation problem affects other dialogs (rate, upgrade, battery), so their tests also recreate the activity.

In ConnectionTest, serverListsFollowTheProtocol gets two new checks. After selecting position 1, I'll ask the spinner's adapter for the view at 1 and check that its country_name TextView has a Typeface style of BOLD. After selecting position 3 and seeing the server_not_available dialog, I'll call controller.recreate(), let things settle, and check that dial_server_unavailable_tv in the restored dialog equals R.string.server_not_available_message. A check that only confirms the dialog exists would miss the blank-message case.

For the port, vpnOptionsAreUsedAtNextConnect will first store "1194" as default_port and open the options from itemSettings. Through the version_list spinner's listener it picks item 1, then item 3, presses the positive button, and asserts default_port is still "1194". Picking away and coming back is the edge case, because a loose mapping from position to port could leave the earlier pick stored. How VpnOptionsDialog builds that list and maps positions to ports still needs a look. After that, the existing part of the test runs as before.